The new "Inseln" page (lighthouses by island, opened from the region list) is not counted by the main screen's check for "no page or overlay open". While it is showing, the app still acts as if it were on its base view. It should count as an open page, like the other pages.

In LighthouseContent, one long conjunction decides whether nothing is open. Page and overlay states are negated in it: compassActive, mapLayersOpen, shareLighthouse, phoneShown, saveEnabled, shareEnabled, alertActive, onlyOpen, downloadLighthouse, settingsOpen, gameMode and others. The shell now opens the islands page through uploadShown. PageScaffoldContent routes uploadShown == true to IslandsScreen, and uploadTarget holds the picked island. But uploadShown is missing from the conjunction, so the base-state branch still holds while the islands page is up. I'll add a negated check for uploadShown next to the other boolean states, cast the same way as mapLayersOpen.

I'm deliberately not adding uploadTarget. An island can only be picked while uploadShown is true, so uploadShown alone covers the whole page. I should probably check that closing the page resets uploadShown; otherwise the base state would never come back. A test should open Inseln from the region list and assert that the base condition is false. It should then pick an island and assert the condition is still false, and after closing the page assert that it is true again.